Calls that show a snack bar pass a bare 0 as the duration, so a reader can't tell how long the message stays on screen. The fragment and every other screen should state the duration by name, with no change to how the messages behave.

In this fragment, the message goes to Global.snack_bar with parantLayout, the activity, the tag "unknown" and a literal 0 for duration. The comment above the call says it must not run after the view bindings are cleared, and that ordering stays as it is. The only problem is readability: 0 means nothing unless you know how Snackbar encodes durations. I believe Snackbar.LENGTH_LONG has the value 0, so using it should keep the same behaviour. I still need to check that Global.snack_bar hands the duration straight to Snackbar and does not reinterpret it.

I prefer the support library's own constant to a new helper constant in Global, because it states the intent directly and needs only an added import. The same bare 0 probably appears at call sites across the app. MainActivity, HistoryActivity, OrdersActivity, the confirmation and tracking screens and others all need the import and the same replacement. I should also search for any call I miss. A test should confirm that the failure paths still show the snack bar with the long duration.